Photo thumbnails in the question description screen's grids decode and round their bitmaps on the main thread, even though the chains are set up to subscribe on a background scheduler. Large photos can stall scrolling and the UI. Decoding should happen off the main thread, and only setting the resulting drawable on the view should happen on it.

In both `bindData` chains in QuestionDesFragment, `observeOn(AndroidSchedulers.mainThread())` comes before the `map` that calls `ImageUtils.getRoundedBitmapFromPath`. In RxJava, `subscribeOn` decides where `just` emits, and the operators after it run on that thread until an `observeOn`. Everything downstream of `observeOn` runs on the main thread, so the expensive decode and rounding run there. The `Schedulers.newThread()` and `Schedulers.io()` calls do almost nothing. The fix is to move `observeOn` to sit after `map` and right before `subscribe`. That way the decode runs on the subscribe scheduler and only the `Action1` that touches the view is posted back. Adding a second `subscribeOn`, or another scheduler call before `map`, would not help, because the first `observeOn` would still pull `map` onto the UI thread.

The PhotoChoosedFragment variants have the same misplaced ordering and get the same fix. A test should pin down that decoding happens on the worker. One way is to route `newThread` through a known executor. Then delete the file on that executor after layout, idle the main looper, and assert the cell's background bitmap is non-null. If decoding were left to the main thread, it would find no file. A similar test for this fragment is probably worth adding.